The view models call the loan repository's cheque hub methods with named arguments. Some of those names, such as contractNum for what the code calls contractId, do not fit the value passed. Binding the call sites to these names also ties them to how the repository labels its parameters. The calls should keep compiling and send exactly the same values, with the same "" and 0 fallbacks, however those parameters end up named.

In ChequeHubViewModel, the first repository call passes the national code, facility trade and credit provider by position, then `contractNum = contractId ?: ""` by name. getChequeHubDataV5 also names `loanCategoryElementId` and `contractNum`. Sibling view models have the same pattern, with labels like `warrantyTypeName = contractId` or `installmentId = contractId`, so the names mislead as much as they help. The repository's parameter names are probably being reworked, and named call sites would break or keep the wrong label. Passing every argument by position removes that tie. I prefer this to renaming each call site to whatever the repository settles on.

The cost is that order now carries the meaning. Before writing each call I need to check it against the repository's declaration order. Several neighbouring parameters are Strings, so a swap would still compile. A test should check that each repository method gets the national code, category id and contract id in the right slots. It should also check that null inputs still arrive as "" and 0.